The new screens have no server endpoints to call. The order list cannot load its orders or confirm that a parcel arrived. The pay screen cannot check a paid order with the server. The logistics screen cannot fetch tracking. Artists cannot post a 说说, users cannot leave messages, and message replies cannot be paged. Each of these needs a URL builder so the screens can work.

The URL constants class already builds every endpoint through its shared url helper, which takes the action name and key/value pairs. Examples are the pack endpoint keyed on packid, the news list and the attention works list. The new order adapter, pay activity and logistics activity all call static getters on this class. The order adapter uses getConfirmProductionUrl, and WlActivity uses getWlUrl. Those getters do not exist yet, so the screens cannot compile. I add them in the same style rather than assembling query strings in each screen. That keeps action names and parameter keys in one place.

For orders I add checkpay keyed by dnum (the order number), confirmorder and wuliu keyed by id (the order id), and a paged orderlist. The order list filters states itself, so the request carries only the page. For posting I add publishnews and publishmessage, each taking artistid and content, and a paged messagereplylist taking a message id. Content is free text, so I should check that url encodes values properly, probably through HttpUtil. A test should pin down each builder's action name and parameter keys, and confirm that content with spaces or Chinese characters survives in the built URL.